When a page header view is rebound quickly, for example a recycled view getting a new model, an earlier enabled-state check can finish after a newer one and apply the old model's availability. The view should always show the enabled state of the model most recently bound to it.

Right now bindEnabledState starts a GlobalScope coroutine on Dispatchers.Main each time it is called. That coroutine works out availability from model.metadata, treating a model with no metadata as available, and then applies the result to the view. Nothing links a launch to the view it touches. If the same view is bound twice and the first check resolves last, the stale result overwrites the fresh one. Reused header views make this likely.

I'll keep the Job for each view and cancel the previous one before launching a new one. I'm using a WeakHashMap keyed by view so the binder doesn't keep detached views alive. I prefer this to moving the work into a lifecycle scope, because that would mean changing callers. Cancellation relies on cooperation, so the apply step has to sit after a suspension point, which it probably does since isAvailable is called inside withContext. A stale entry in the map is harmless because cancelling a finished Job does nothing. A test should bind model A with a slow check and then model B with a fast one, and assert the view ends up with B's state.